On the play detail screen, closing a dialog through any of its callbacks should reliably take that dialog off the dialog queue, so it does not linger and the next queued dialog can show. This includes the maintenance dialog before the screen navigates to the QR code.

Right now every close path in the dialog callbacks calls model.dismissDialog(): onStart for MaintenanceError and the fallback branch, onFailure, and onSuccess. The dialogs are held in a queue, and the operation that actually takes the head dialog off it is retryLoad. The dismiss path probably does not advance that queue the same way, so a closed dialog can stay in the state or block the next one. For the maintenance case this matters most, because the dialog has to be gone before navigating to the QR code, or it is still there on return.

I will route all of these closes through model.retryLoad() rather than patching dismissDialog separately. That keeps a single way of removing a dialog. StoragePermission keeps its current behaviour of only navigating to settings. I will update the KDoc so it names retryLoad as the way a dialog is closed. Tests should check that each callback pops exactly the head dialog. They should also check that the maintenance dialog is gone before navigateToQrCode(MemberCardType.QR) runs, and that the storage permission path leaves the queue alone.